The level builder classes, LevelTwoBuilder among them, wrap almost every sprite in an explicit cast before attaching it to the scene or the HUD. These are the target, container, waste, boulder, the nine drums, and toolbar buttons 1 to 5. The casts make the builders noisy and hard to scan, and they keep an import alive that serves nothing else. I want these attach calls cleaned up across all the builders so they read plainly. Nothing may change in what ends up in the scene or HUD, or in how touch areas are registered.

Right now every call that hands a sprite to `game.scene.b(...)` or `game.hud.b(...)` first casts it to `b_2`. The toolbar loop also casts each `game.toolbarButtons.get(i)` to `org.andengine.c.c.d` before passing it to `game.hud.a(...)`. In LevelTwoBuilder the objects cast this way are the `a_2` target and container sprites, `game.wasteSprite`, the boulder, and the nine `org.andengine.c.e.d` drums. The drums stand in a column at x 6050, with y running from 518 down to 262. The `b_2` import at the top exists only to support these casts.

What these names stand for is unclear, but the sprites are probably already subtypes of the parameter types these methods take. If so, every cast is an upcast and does nothing at runtime. The `hud.a` cast to `org.andengine.c.c.d` is the same story if that type is the touch-area interface the buttons already implement. Dropping the casts should therefore be purely cosmetic. Before I rely on that, I need to check two things. One is the declared element type of `toolbarButtons`: if it is a raw list or a list of a broader type, the casts are doing real work and removing them will not compile. The other is the declared types of `targetSprite`, `containerSprite` and `wasteSprite` on the game object.

The subtler risk is overloading. If `scene.b`, `hud.b` or `hud.a` has more than one overload, a cast can steer the call toward one of them. Removing it could quietly select a different, more specific overload, and everything would still compile. I still need to look at these method families and confirm that the uncast argument resolves to the same method the cast version did. If an overload would change, the right move is to keep that particular cast, not to remove it blindly.

I prefer removing the casts outright over the other option the code suggests, which is declaring the locals and fields as `b_2` to keep the calls tidy. Narrowing those declarations would lose access to sprite-specific calls. The builders still need some of these. For example, `targetSprite.a("target")` and `targetSprite.a(200L)` are made right around the attach calls. Once the casts are gone, the `b_2` import is unused and should go too. The `org.andengine.c.c.d` cast is written fully qualified, so there is no import to clean up for it.

The same pattern appears verbatim in the other level builders: LevelOneBuilder, LevelOneBuilder2, Level1Builder2, World2Builder, LongLevelBuilder, and probably more. Each of them imports `b_2` only for these casts, so they should all change together. That keeps them consistent and avoids leaving dead imports behind. LongLevelBuilder has other imports from the same package, and those must stay.

A test should pin down behaviour, not syntax. After a builder runs, the scene should hold the same set of attached entities as before; for LevelTwoBuilder that is target, container, waste, boulder and nine drums. The HUD should contain toolbar buttons 1 through 5, each attached and registered as a touch area. Slot 0 is left out because the loop starts at 1. `activeToolbarButtons` should hold each button at the same index it has in `toolbarButtons`. Beyond that, a clean compile with no unused-import warnings across all builders is the main check. A build that compiles is also the signal that the element types really did line up.